When the language is English and the measure is imperial, the weight unit label still reads kilograms. Imperial users should see pounds instead, so labels match the unit system they picked. Metric English and the Chinese variants should keep their current labels.

Right now getWeightUnitName returns "公斤" for CHT or BIG. For English it returns "kg" when Measure is PUB and " kg " when Measure is ENG. For any other or null Measure it returns an empty string, and a null Language also gives an empty string. The ENG branch gives the metric unit with space padding, so anyone on imperial sees kilograms next to what is meant to be an imperial value. That is the bug.

The fix is small: the ENG branch should return " lb ". I keep the surrounding spaces, since callers probably depend on that width for layout. I also update the comment so it no longer says English returns kg for both measures. The CHT/BIG, PUB and null paths stay as they are.

Other callers still need a look. Some may compare the returned string against " kg ", or convert values based on it. Whether the displayed numbers are actually converted to pounds is a separate question. A test should check that English plus ENG gives " lb ", English plus PUB gives "kg", and both Chinese variants still give "公斤".